The toast helper's two methods, showToast (which takes a string resource ID) and showToastMessage (which takes text), are easy to mix up at call sites. Passing an Int where text was meant, or the reverse, reads fine but shows the wrong thing. The two methods should have names that make the argument kind obvious, and every caller, including the live replay screen's error toasts, should use those names.

In the live replay activity, onPlayerError calls toastManager.showToast with R.string.live_play_error. The load-error handler calls toastManager.showToastMessage with getString(...) results, choosing by HTTP code: 401 means no permission, 5xx means a server error, and anything else means not available. Nothing in either name tells a reader whether the first argument is a resource ID or a resolved string. That is the confusion I want to remove. I am renaming rather than overloading one name, because an overload would still leave the Int/String choice silent at the call site. The new names are showToastRes and showToastText. Only the names change. The messages, durations and branching stay as they are.

The renames live in the toast manager class, which is outside this file. Every other caller in the project probably also needs updating, and the compiler will flag any I miss. A test should check that each error path still shows the same string with the same length: LENGTH_LONG for player errors, LENGTH_SHORT for the three load-error cases.